The reminder service sets its launch intent flags with a bare number, and another activity does the same for its full-screen UI flags. Nobody can tell which flags are meant without working out the bits. The code should name the flags it uses, with the same behaviour as today.

In the reminder service, the launch intent for the package gets `addFlags(603979776)`, and only a comment says this means clear-top plus single-top. That value is 0x24000000, which equals `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. Writing the OR of the named constants keeps the exact bits and makes the comment redundant, so I drop it. I could add a local constant instead, but the framework names already say everything, and one call site doesn't need another name.

The graphics activity has the same problem with `setSystemUiVisibility(3846)`. That is 0xF06, the OR of layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive, so I spell those out too. Behaviour does not change, and a test would only need to check that the flags on the pending launch intent and the decor view match the old numeric values.